The view binding classes for our list screens, such as RequisitionListActivity_ViewBinding, do not all look up views the same way. Each one calls a different helper: ViewFinder from binding, c_2 from c, or ViewFinder from viewbinding. Each screen should bind its views through ButterKnife's own standard lookup. That keeps the bindings consistent and easy to maintain, and ties every screen to the same library.

Right now RequisitionListActivity_ViewBinding imports binding.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType four times: for flRequisitionList, searchConditionLL, topSearchConditionLL and searchConditionResetTV. Each call passes the source view, the R.id, a "field '...'" description string and the expected class. The sibling bindings do the same job through other helpers: c_2.d in PunishActivity, the two HomeOnLine fragments and EquipmentInstallListActivity, and viewbinding.ViewFinder.findViewAs in HomeStatisticsCarActivity. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with this exact argument shape. Switching to it is the natural fix. It is better than promoting one of the local helpers, because it removes the dependency on those odd packages entirely.

In this file the change is a swap of the import and of the class name at each call site. The R.id values, field names, description strings and target types stay as they are. Every other binding that uses these helpers has to move too. After that I still need to check whether binding.ViewFinder, c.c_2 or viewbinding.ViewFinder have any callers left, and remove them if not. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a missing or wrongly typed view still fails, with a message that names the field.